The Step 1 name field gets another text listener every time the screen comes back into view, such as after switching apps, and the old ones are never removed. Listeners pile up, so each keystroke repeats the same work once per return. Each edit should be handled exactly once, however often the screen is left and revisited.

In Step1Fragment, the start-time setup calls updateNextButtonState() and then builds a TextWatcher as a local val. That watcher re-evaluates the Next button as the name changes, and it is attached to nameEditText. Nothing ever detaches it. The fragment also overrides onConfigurationChanged, so the same view may survive several stop/start cycles, and each cycle stacks one more watcher on it. Every stale watcher keeps firing.

I could register the watcher once when the view is created. But it sits next to the start-time Next-button refresh, so I'd rather keep the setup where it is and pair it with a matching teardown. I'll turn the local into a lateinit property and remove it in onStop. onStop only runs after onStart has set the property, so the lateinit is always initialised by then. Step2Fragment's comment watcher and EnterInfoFragment's four watchers follow the same pattern and need the same treatment. A test should drive the fragment through several stop/start cycles, type one character, and check that the watcher's effect happens exactly once.